The Koin factory classes that build dependencies for the DI modules, such as the one creating ClinicPromotionsDataSourceImpl, are public today. That leaks wiring details into the module's API surface. They should be visible only inside their own module, so other modules cannot reference or depend on them.

Right now DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x30 is a public class implementing Function2<Scope, ParametersHolder, ClinicPromotionsDataSourceImpl>. Its invoke does an unqualified lookup of the default ClinicsApi binding and builds the data source from it. Nothing about that behaviour needs to change. The trouble is only visibility: as a public class, it and its many siblings across the data-source, network and back-offer modules become part of the exported API, even though only the module's own Koin setup should use them.

My plan is to mark the class internal and change nothing else. The body, the generic signature and the lookup all stay as they are. Going as far as private is not an option, because the factory is probably instantiated from another file in the same module. The same one-word change has to go onto the other factory classes: the single-of factories for the preferences data sources, the network exception-handler factory, and the BackOfferModule view-model factories. Before I do that, I still need to check that nothing outside each module references these classes by name. A compile of every dependent module should show this, and the Koin module-verification check should still resolve every definition.